Logging across the app goes through a logger with an unclear name, p30.a_2.a, whose methods are single letters. That makes call sites hard to read and review. Every caller, including hotspot enrollment in MirovikEnrollmentConsumer, should log through one clearly named shared logger instead.

In MirovikEnrollmentConsumer, a non-empty hotspot id (TextUtils.isEmpty also catches null) sets the HotspotID user property to that id. An empty id sets it to "0". Each branch then opens `with (p30.a_2.a)`, calls n("FirebaseUserProperties") and logs either "Enroll to b2b" or "Enroll to b2c". The trouble is the unclear logger name and its single-letter methods. I am moving every caller to logging.Logger.DEFAULT, and here I only swap the receiver of each `with` block.

I keep the `with` scoping rather than switching to the static logging.Logger.e style used in the dial and website listeners. That keeps the tag and message grouped the way they are now. Elsewhere the migration renames n to tag, a to d, and c/d to e. I still need to check whether the bare n and a calls inside these blocks resolve on the new receiver. A test should pin both branches: the property value set, and the tagged message logged.